On the OTP verification screen, a code with some boxes filled and others empty gets through the empty-code check. Only a completely blank code is flagged as invalid. Any missing digit should show the invalid-OTP alert. The screen should also keep track of which screen opened it.

The verify handler reads four fields, txtotp0 through txtotp3. It raises the lang_Invalid_otp alert only when every one of them is null or empty, because the checks are joined with logical AND. So a partly filled code, say three digits and one blank box, skips the alert and moves on with an incomplete otp. The fix is to join the four checks with OR, so any single empty box triggers the alert. I'm keeping the per-field checks rather than checking the length of the joined otp string. They are already in place, and they also catch a blank box in the middle of the code. I should probably still look at whether a box can hold whitespace or more than one character, since isNullOrEmpty does not catch either case.

When the screen starts, it reads EXTRA_CURR_EMAIL from the intent extras. It should also read EXTRA_ORIGIN into origin, so later logic can tell which screen launched verification. Because the value is built with string interpolation, a missing extra becomes the text "null" rather than a real null. Code that uses origin needs to expect that, and callers probably need to start passing this extra. Tests should cover three cases: all four boxes filled moves on, any one box empty shows the invalid-OTP alert, and all boxes empty still shows the alert.